After paying an auto's infracciones on their page of the detail screen, swiping back to the summary page still shows the old "Infracciones (n)" count. It only refreshes when the screen is reopened. The summary should show current debts as soon as the user returns to it.

UIDetalleResumenAutoFragment reloads the auto from the database only in onResume. Inside the detail ViewPager, the neighbouring pages stay resumed while the user swipes between them, so onResume never fires again on the summary. A payment made on the infracciones page therefore leaves the summary showing stale counts. Recreating the fragment or invalidating the adapter would be heavy. Instead I plan to move the query and the llenarResumen call into one helper. onResume keeps calling it, and setUserVisibleHint calls it too when the page becomes visible. That second call is guarded by isResumed(), because the hint can arrive before the view exists. A null auto still skips the fill.

The existing UIAutosTest flow already pays the infracciones and checks that the server and database were updated. I'll extend it to switch the pager (view id 10) back to item 0, let the UI settle, and assert that the summary's btnInfracciones reads "Infracciones (0)". That pins down a refresh on visibility, not just on resume.